Adapter bind code across the app still wraps every holder.getView(...) call in an explicit cast to the target view type, such as ImageView, RoundImageView or TagFlowLayout. The view holders' getView already returns a generic type inferred from the assignment, so these casts are redundant noise and show up as warnings. They should go wherever they appear, including GoodsDetailActivity's convert methods, with no change in what any screen shows.

In GoodsDetailActivity the convert callbacks for the notice list, the comment image grid and the size picker each fetch a child view with a cast, for example (RoundImageView) holder.getView(R.id.iv) and (TagFlowLayout) holder.getView(R.id.flowLayout). Both holders are involved: the unqualified ViewHolder in the notice adapter and com.eb.baselibrary.adapter.ViewHolder in the others. Probably both declare getView as a generic method returning T extends View, so the compiler infers the type from the left-hand side and the cast adds nothing. I still need to confirm that signature for each holder class. If one of them returns plain View, dropping the cast will not compile. At runtime nothing changes: the cast the compiler inserts at the call site fails with ClassCastException exactly where the explicit cast would have.

I'm touching declarations where the target type is stated on the left, plus one call argument. In CollectionAdapter the result is passed straight into ImageUtil.setImage. There inference depends on that parameter's type, so I need to check the overloads to make sure it still resolves to ImageView. The ImageView import there then becomes unused and can go. Other activities and fragments follow the same pattern and get the same treatment. No behaviour changes, so there is nothing new to test. A clean build, plus a quick look at the goods detail notices, comment images and size tags, confirms it.